The coroutine lambda classes, such as the job that deletes the cached voicemail file, take the continuation in `invoke` only if it is already the project's own continuation type. Otherwise the cast fails. These classes should also accept a standard Kotlin continuation. Their unit result and suspend marker should be typed as the standard Kotlin types, so callers on plain Kotlin coroutines can use them.

Right now `DeleteCachedFileJob.invoke` casts `obj` to `c0_2` and `obj2` straight to `jc.d_2`. It then builds a fresh copy through `create` and runs `invokeSuspend` inline with `gc.w_2.a`, returning that unit. `invokeSuspend` keeps a local typed as `kc.a_2` for `COROUTINE_SUSPENDED`. The hard cast on `obj2` is the problem: any continuation that is not a `jc.d_2` throws at that cast. The same pattern appears in many sibling classes, including `ContactsLoader`, `InitPlayerJob`, `NetworkRefreshCoroutine` and `ActionSuspendLambda`.

I could add an instanceof branch inside every `invoke`, but that repeats the logic across all these classes. I would rather have one conversion on `jc.d_2` that every class calls. It should hand back an existing `jc.d_2` unchanged and adapt anything else. Null handling there still needs a look. I will retype the `unit` local as `kotlin.Unit` and the `coroutineSingletons` local as `CoroutineSingletons`. That only compiles if `gc.w_2` and `kc.a_2` are assignable to those types, which I still need to confirm. The comment in `EventSendCoroutine` about casts throwing also needs revisiting. Tests should call `invoke` with both kinds of continuation, check that unit comes back, and check that the body runs once.